The test helper that follows a screen launch spells out org.junit.Assert.assertEquals by its full name, even though the file already statically imports assertTrue. The assertion calls should read the same way throughout the helper, so it stays tidy as other tests are moved onto it.

GalleryTestSupport.next takes the next started activity from the application's shadow and checks that its component class name matches the expected screen. It does this with a fully qualified org.junit.Assert.assertEquals call. It then pauses the old screen, sets up the new one with Robolectric.buildActivity, and stops the old one, which is Android's order. Elsewhere the file uses a static import for assertTrue, so this one call reads differently. Adding a static import for assertEquals next to assertTrue and using the short name fixes that. The behaviour stays the same, since it is the same JUnit method with the same arguments.

Other tests are being moved onto shared helpers. StartLockTest's lockScreenCorner, for example, now goes through a follow helper instead of doing its own getNextStartedActivity check. So this support file gets read more often. No new test is needed. The existing tests that go through next should still pass, and a wrong screen class should still fail with the same assertEquals message.